ButtonPrimary styles itself through calls on ButtonDefaults with unclear one-letter names (a, g) and a flag constant named l. Because of this, nobody can confirm which colour order or border width the button uses. The code should use readable Material ButtonDefaults names, and behaviour should stay as it is. The same cleanup runs across the other button and component files.

In ButtonPrimary, the colours come from buttonDefaults.a(...). It receives container, content, disabled container and disabled content, then the composer, a flags value ButtonDefaults.l << 12, and 0. The disabled border width comes from buttonDefaults.g(). The comments already say what these calls mean. a is the four-colour button colours call, and g is the width the outline button also uses. That matches Material's buttonColors and getOutlinedBorderSize. The shift operand l is probably the $stable flag. I will call these by their real names: buttonColors, getOutlinedBorderSize, and ButtonDefaults.$stable. I will keep every argument, its order and the shift unchanged.

The sibling buttons make the same calls. ButtonOutline uses i for outlinedButtonColors, and ButtonBorderless uses a for buttonColors. The checkbox and search bar also use short aliases for CheckboxDefaults.colors and MaterialTheme.getColors/getSurface. I am renaming all of these together so they stay consistent. A test should confirm that a disabled primary button still draws the disabled border at the outline width. It should also confirm that enabled buttons have no border and keep the same colours.